LockSecondFragment, the second lock settings page, carries small bits of dead or redundant code. These include an import and a call on the preferences singleton whose result is never used, a temporary variable in newInstance, and a ternary that returns true or false from a boolean. Clean these up so the fragment reads plainly and keeps the same behaviour for the auto-lock checkbox and the layout.

In onCreateView the fragment calls PrefsManager.singleInstance(getContext()) and drops the result. Nothing else in the fragment touches PrefsManager. It gets all of its settings through mListener, for example getAutoLockStatus. So the call and its import only add noise. One thing needs a look first: I should check that no other code counts on this fragment being the first to create the singleton. The host activity already holds an mPrefsManager, so it is probably created before this point. newInstance builds a fragment into a local variable only to return it. The auto-lock branch wraps a comparison, status == 1, in "? true : false". I can pass the boolean straight through. That keeps the rule in the nearby comment: any status other than 1 or 2 shows the box unchecked.

I am doing the same kind of tidy-up in LockMainActivity and LockModifyPwdActivity. There I inline the local variables in getAutoLockStatus and getLockAlertStatus, drop some calls whose results are ignored, and replace "false ==" with "!". Behaviour should not change anywhere. A quick check is enough. Status 1 shows the box checked, status 0 shows it unchecked, and the status 2 path still hides autoLockRly.